The app-open ad manager carries small readability and lint nits: a fully qualified version check where the short class name would do, and an ad-unit getter that stores its result in a temporary only to return it. Tidy these without changing behaviour.

The constructor gates the lifecycle registrations on android.os.Build.VERSION.SDK_INT being at least Q. It spells the class out in full even though the rest of the codebase, for example the rate-us controller, writes plain Build. getAdUnitId reads R.string.admob_ad_open_id through AdsModule._activity's resources into a local id and returns it. Both compile, but they are noise. This is part of a broader cleanup that also swaps raw Task types for typed ones and a string literal key for the ConnectivityManager constant.

I'll shorten the check to Build.VERSION and return the resource lookup directly. The condition, the Q threshold and the comment on the below-Q path all stay as they are. The short name only compiles if android.os.Build is imported in this file, so that still needs a look. Nothing at runtime should change, so a compile and the existing behaviour checks are enough.